The resource helper that every login and registration screen uses to look up toast text by name is spelled `getStringFormResouse`. That misspelling spreads to each caller, to the test harness, and to anyone reading or searching the code. Rename it to the correctly spelled `getStringFromResource` and update every caller to use that name. No message, check or screen should behave any differently. This matters because the helper is called all over the SDK, and the wrong spelling makes it hard to find and easy to mistype.

In `RegisterSubmitClickListener.onClick` there are four validation failures, and each one looks up its toast text through `ResourceLib.getStringFormResouse`. They are an invalid or empty phone number, an unticked agreement box when `fromType` is 1, neither game-info box ticked, and a code that is empty or not between 4 and 6 characters long. The same misspelled call appears in the email, phone-login, password-setting, send-code and login-check listeners. It also appears in the Kotlin `LoginCheckListener`, in `OSUpgradeActivity`, in `OSPhoneRegisterActivity`, and in the `LoginHarness.string` test helper. The only problem is the name; the lookups themselves are fine.

I'm renaming the method in `ResourceLib` and changing every call site in one go, rather than adding a second, correctly spelled method next to the old one. Two names for the same lookup would leave the typo alive and split callers between them. I still need to check whether any code outside these files calls the old name, so that nothing is left unresolved. In this listener only the method name changes. The resource keys, the conditions and the early returns stay exactly as they are. I'll leave the local variable `stringFormResouse` in `OSUpgradeActivity` alone, since only its initialiser needs the new call.

A test should pin down that each validation branch still shows the same resolved text. For this file that means the four keys: `fyos_account_is_not_phone_num`, `fyos_agreement`, `fyos_agreement_gameinfo` and `fyos_please_input_valid_code`. Because `LoginHarness.string` now resolves through the renamed method, tests that compare toast text against it keep checking the same strings.